The rule-list sync job and its sibling coroutine classes refer to Realm types and the Function1 entry point through short, unclear names. The code is hard to read, and it is hard to tell which collection, model or iterator is in play. The job should use the library's real type names: results collections, model objects, the shared managed-object target, standard iteration and the normal `invoke` entry. Behaviour must not change. The same naming should hold in the other classes that build or cast these targets, so the code reads and type-checks consistently.

SyncJob is a suspend lambda with three variants chosen by `kind`: 0 for an ItemList, 1 for a SnoozeState, 2 for a collection of reminder rules. It keeps one shared `target` field and casts it back by kind. Today that field is typed as `io.realm.internal.g_2`. The rule collection is `z0_2`, the model constructor takes an `s0`, and the rule loop builds its iterator with `new H_2(realm)` held as an `x_2`. The Function1 entry point is `m`. None of these names says what it is. A reader has to work out that `z0_2` is a query results collection and that `m` is the function's call entry before the logic makes sense.

So this is a naming problem, not a logic problem. I want SyncJob to say `RealmResults` for the rule collection, `RealmObject` for the model passed to the kind-taking constructor, and `ManageableObject` for the shared target type. The entry method should be `invoke`, which is what Function1 declares. The loop should get its iterator from `realm.iterator()` and hold it in a plain `java.util.Iterator`, not build a wrapper by hand. Asking the results collection for its own iterator is the ordinary way to walk it, and it keeps the loop body untouched: `hasNext`, `next`, and a cast to ReminderRule.

I could have kept the wrapper construction and only renamed its class. But that would still tie this code to one particular iterator implementation, when it only needs the Iterator contract. The other route, keeping the field as the opaque internal type and casting, would leave the very confusion I am trying to remove. `ManageableObject` is a common supertype of both the results collection and the model objects, so it can still hold every kind. I need to check how it resolves here, because the name is used without a matching import in this file. I also see `java.util.Iterator` imported twice, which Java tolerates, but I should tidy it.

Behaviour has to stay as it is. The `realm.getClass()` null guard on the collection stays. So do the skip for rules whose repeat count is zero or less, the check that only rules without an indexed schedule entry get a tab, and the null check on `getLinkedRules()` before `firstOrNull`. `getLinkedRules()` now returns a `RealmResults`, so its declaration on ReminderRule must return that type too. The default branch of `invoke` rebuilds with `(RealmResults) this.target`, so kind and target still have to agree exactly as before. A wrong pairing still fails at the cast.

This cannot be done in one file alone. RealmUpdateContinuation has the same three-kind shape with a `g_2` target and an `m` entry, so it needs the same renaming. AppUtils and TransactionLambda use `k0_2`, `s0`, `P_2`, `p0` and `K_2` for lists, objects, the realm instance, models and snapshots, and they should move to `RealmList`, `RealmObject`, `Realm`, `RealmModel` and the snapshot and collection types. Callers that construct SyncJob with a rule collection must pass a `RealmResults`. Anything that called `m` directly on these lambdas needs a look, because it should now call `invoke`.

For tests, I want the kind 2 path pinned down. Given a results collection of rules, every element should be visited. Rules with a non-positive repeat count get no tab, and rules whose date already has an indexed entry are left alone. Then `invoke` with a continuation should build a new job of the same kind over the same target and return `Unit`. A test passing an empty collection should confirm the loop simply does nothing.